The game video play screen does not build against the current helper classes. It still loads the home and away team logos through an old image loader that no longer fits, and it calls ToastUtils3 with a `show` method that other screens are also using under different names (`showText`, `showShort`, `showMessage` and so on). The screen should load the two team logos through the shared team-logo loader in app.ad.jump and raise its clipboard, unsupported-device and cast-failure toasts through the one agreed ToastUtils3 text-toast call. The toast messages themselves should stay the same.

In GameVideoPlayActivity the top info bar fills the home and away icons by calling `ImageLoader.loadImage` from com.video.app.base, passing the context, the view, the team logo and a true/false flag for home versus away. Three user-facing messages go through `ToastUtils3.show(...)`. These are the "share link copied" notice, the "cast not supported on this device" notice and the DLNA cast `onFailure` notice. ToastUtils3 now exposes `showToast(String)`, `showToast(int)` and `showLong(int)`, all routed through ToastUtils2's shared Toast, so `show` has nothing to resolve to. The other callers, such as ShareDialogFragment2, LocalFullCastFragment, SettingPresenter and WebProgramFragment, are being moved to `showToast` in the same pass.

For the logos I'm switching the import to app.ad.jump.GlideImageLoader and calling `loadTeamHomeAwayImage` with the same four arguments, including the true/false home/away flag. The nullable `match.homeTeam?.logo` and `match.awayTeam?.logo` values are passed through unchanged, so that loader probably has to cope with a null URL, and I still need to confirm it does. I'd rather not write a local wrapper named `show`. A wrapper would leave the toast API split again, and the rest of the project is converging on `showToast`.

All three toasts pass an already-resolved `getString(...)` result, so the String overload applies, and the message text stays the same. Anything else in the project still importing com.video.app.base.ImageLoader or calling the old ToastUtils3 names needs checking. A test, or at least a manual check, should confirm three things. Both logos render with the correct home/away styling. Copying the share link shows the clipboard toast. A failed DLNA cast shows the cast-fail message.